When the phone has no SD card, the app keeps its downloaded update package, launch images and settings file in its internal "qb_dir" folder. Today that folder is created world-readable and world-writable, and the downloaded package is then opened to everyone with chmod 777, so any other app can replace the package before it is installed. The folder should be writable only by the app. The system installer must still be able to read the package, so self-update keeps working on devices without a card.

Every fallback path that runs when external storage is not mounted calls getDir("qb_dir", ...) with MODE_WORLD_READABLE, most of them combined with MODE_WORLD_WRITEABLE. This happens in LaunchActivity for the update package, the image files and the settings reads and writes, in ___Old___LaunchActivity, and in the two update-download click listeners. Those listeners pass MODE_WORLD_READABLE alone. Then installApk, and the matching install code in the old activity, starts a chmod 777 on the package before handing it to the installer. The folder and the package therefore end up writable by others.

I'll switch every one of these getDir calls to MODE_PRIVATE, including the places that only store images and the settings file, so the folder gets one consistent mode. The package itself still has to be readable by another process, so I'll keep the existing chmod step and change its mode to 644. That keeps read access for everyone and write access for the owner only. A content-provider handoff would avoid the chmod entirely, but it is a much larger change than this code needs. The private folder probably still lets others traverse into it, which the installer needs in order to reach the file, but that is worth confirming on a device.

The chmod runs through ProcessBuilder and is never waited on, so a test cannot read the file mode right after the install intent fires. The test should remove external storage, offer a newer version from the backend, and wait for the activity to finish. It then takes the package path from the started intent and waits until others can read the package. Finally it asserts that neither the package nor its parent folder is writable by others.